Several tab fragments (the home tab, bake, study and flash-sale tabs) keep a Bundle field that their tab-click and page-swipe listeners keep writing "erid" into, and on the home tab also "banner" and "bannerId". Each page gets its own arguments, so these writes appear to reach no page. This dead state misleads readers into thinking the selected tab is passed to pages this way. It should go, with tab selection behaving exactly as before.

In FRT_Tab_home the field comment already says the truth: each page gets its own arguments Bundle, and the listeners write the selected page's erid, banner and bannerId into this separate one. The title click and onPageSelected still set erId and bannerUrl (the swipe path, at least) and refresh commonNavigator and frtPagerAdapter. Those refreshes and the public fields are what matter. The bundle writes, including the null-linkUrl-to-empty-string guard, feed nothing. FRT_bake says the same of its bundle. FRT_TAB_flash_sale's field is private, and no reads of it are visible. FRT_TAB_study's comment claims the one instance is handed to every page. I need to confirm its adapter setup does not actually receive it before I drop it there. If a page reads "erid" from it, removing it would change behaviour.

I am removing the fields and every put, not rewiring them into the page arguments. The pages already get their ids through their own Bundles, and the work here is cleanup, not new data flow. The comments that mention "the shared bundle" or "the bundle field" need rewording so they describe only erId. After the change, a test or manual pass should confirm that tapping and swiping tabs still selects the right page. It should also confirm erId tracks the selected entry, and each page still shows its own category and banner, as it did before.